The browse-history DAO's shared statement that writes a page's icon is called searchHistoryWriter, as though it wrote search history. Readers of the history code are misled about what it does. It should carry a name that says it updates the icon of a history entry.

In UpdateCallable, kind 0 casts its owner to BrowseHistoryDao. It takes searchHistoryWriter both as the statement to acquire and as the one to release. The value bound with bindString is expected to be non-null. BrowseHistoryRepository uses the same field inside a transaction. It binds the icon and the url and then runs executeUpdateDelete, so the statement updates a history row's icon and has nothing to do with search history. The name is the only thing wrong, and I am keeping the behaviour exactly as it is.

I'm renaming the field to iconUpdateStatement. It is still built as SharedWriteStatement with kind 1. Every reference has to follow: the DAO declaration and constructor, both uses in UpdateCallable, and the acquire and release in the repository. Other callers should be found by searching the whole project, since one missed reference breaks compilation. Nearby statement classes and fields with unclear names are getting the same kind of renaming. A test should check that adding history with a non-null icon stores that icon on the row for the url.